When the server is down, opening the home page should offer a retry, and the failed version check should not crash the app. On a device, an Rx error that no subscriber handles kills the process. Today the Robolectric tests cannot see such errors, so a silent crash path can pass unnoticed. Tests need a way to assert that no Rx error escapes unhandled.

The shared test base, AppCase, resets server-switcher prefs, Paper storage, the stored user and the API token before each test. It does nothing about RxJavaPlugins. So an error emitted after a subscriber has gone, or with no error consumer at all, goes to RxJava's default handling. On a device that ends the app. In Robolectric it may only be logged, or it may land on some unrelated thread. I want a helper on the base class that installs an error handler collecting throwables into a CopyOnWriteArrayList and returns that list. The list has to be thread-safe because Rx can deliver errors from scheduler threads while the test thread reads it.

The handler is process-global, so the per-test setup must reset it with setErrorHandler(null). Otherwise one test's collector leaks into later tests. Only tests that opt in get collection. The first user is a HomeActivity test: it sets server.down, waits for the retry button, lets things settle briefly, and asserts the list is empty. Some of the Retrofit interfaces also use @Path for values that belong in @Query. Those need fixing too, because they probably fail at call time.